The home drawer has no way to reach the company's static pages, such as policies and terms, even though the company settings already list them, including nested sub pages. The display currencies also come with those settings, but the home screen never reads them, so the currency choice only works when something else has filled the list first. The drawer should offer a static pages entry, hidden when the company has none, that opens a page list where entries with sub pages open a nested list and a leaf opens the page. The currencies should come from the settings whenever the drawer is set up.

Today the drawer setup in `MainActivity` builds each row through `menuRow(id, show, title, listener)`, where `show` decides visibility. Rows for contact us, share app, logout and others are wired this way, but nothing covers static pages. `SingletonClass.getinstance().currencies` is read by the currency dialog, yet this activity never fills it. The existing `currencyChoiceIsStored` test has to build two `Currency` objects by hand before starting the activity, which tells me the list is otherwise empty when the home screen comes up.

Both lists arrive in `sc.settings` as JSON text: `currencies` holds objects with currency, rate and locale, and `static_pages` holds objects with id, item, position, pages_id, show_submenu and optional sub_pages. I'll add one method that parses both, clearing `sc.currencies` first so repeated drawer setup doesn't pile up duplicates. A missing key should count as an empty array, so companies without these settings simply get no currencies and a hidden row. I'll keep the parsed pages in an `ArrayList<StaticPages>` field so the row's click listener can hand them on.

Static pages nest, so I'll use a small recursive helper that walks a `JSONArray`, builds a `StaticPages` from the five string fields and, when `sub_pages` is present, fills `staticPagesSubCategory` by recursing. A flat parse that stops at the top level would lose the sub pages the nested list needs. I could leave the raw JSON for the fragment to parse, but the row's visibility already depends on whether there are pages, so parsing here once and passing a parcelable list through the fragment arguments is simpler.

Ordering matters: `loadSettingLists()` has to run before the static pages `menuRow` call, because `!staticPages.isEmpty()` is evaluated at that moment. On click I'll create the page list fragment, put the list under `sub_page_list` and the tapped row's text under `selected_page_name`, and replace `R.id.mainListFrame` with slide animations and `addToBackStack("static_page")` so back returns to the drawer. The title comes from the row's own text, since I pass null as the title and the row keeps its layout label.

On errors, a `JSONException` gets printed and swallowed. If the currency array is malformed partway, the currencies parsed so far stay in the list, and static pages are left as they were, because their assignment comes after the currency loop. That seems acceptable for bad server data, but I'll keep it in mind. `getString` throws on missing fields, so one incomplete page entry drops the whole page list. The nested list and the leaf behaviour live in the fragment and its adapter, which still need checking: sub pages should open a nested list titled after their parent, and a leaf should start an activity with `title` and `url` extras.

The currency test should stop seeding currencies by hand and instead assert that two are present after start, taken from the test settings. A new test should open the static pages row and check that the list shows two entries. Tapping the one with sub pages should show a nested list titled "POLICIES", and tapping "Terms" there should start an activity whose `title` extra is "Terms" and whose `url` loads the page content. That covers argument passing, recursion into `sub_pages`, and the leaf navigation end to end.